FastJsonView, and its sibling HTTP message converter, are written against JSON classes with unclear, unreadable names (OooO00o_2, o00O0OO) instead of the real fastjson API. As a result, callers cannot pass standard fastjson serialize filters to setFilters or setFilter, and the code is hard to maintain. The view should work with the real fastjson JSON entry point and SerializeFilter types, and render exactly as it does now.

Right now FastJsonView imports OooO0o.OooO00o_2 and OooOO0O.o00O0OO. It types its filters field, getFilters, setFilters and the deprecated setFilter around o00O0OO, and renderMergedOutputModel calls OooO00o_2.toJSONString(value, filters). Those calls have the shape of fastjson's JSON.toJSONString and SerializeFilter, so I will point the view at com.alibaba.fastjson.JSON and com.alibaba.fastjson.serializer.SerializeFilter directly. I will not add a wrapper or adapter, because the public API of setFilters should take real fastjson filters such as PropertyFilter. The rendering body stays as it is: charset encoding, temporaryOutput buffering, and the disableCaching default of true. Only the types and the serializer call change. FastJsonHttpMessageConverter gets the same change in its filters field, its accessors, toJSONString and parseObject. StringCache refers to json.JsonDefaults.DEFAULT_TYPE_KEY and should use JSON.DEFAULT_TYPE_KEY. Other references to the odd names elsewhere still need a look.

A Robolectric test should pin the behaviour down. For the converter, it should read a Player from JSON, then write it with a PropertyFilter that drops "token", and assert the exact body {"level":7,"name":"Ann"} plus the UTF-8 content type. For the view, it should check that BindingResult entries are left out of the rendered model and that the content type starts with application/json. It should also check that Pragma is no-cache while caching is disabled, and cover setFilterKeys, setUnwrapSingleValue and setDisableCaching(false).